Several source files carry casts that do nothing, such as widening a constant that is already promoted, or casting lambda parameters and registry values to their own types. These clutter the code and trigger IDE and compiler warnings. Behaviour must stay exactly as it is.

In FatVillager, the facing angle divides the result of Mth.atan2, which is a double, by DEG_TO_RAD with an explicit (double) cast. That division already runs in double, so the cast adds nothing. The roll progress divides (rollTick + partialTick) by (float) ROLL_DURATION_TICKS. partialTick is a float, so the numerator is already a float and the divisor is promoted anyway. The explicit cast is noise, and it matters only if the numerator could be integral, which it can't be here. Dropping both casts leaves the arithmetic and rounding unchanged, and both results still clamp or convert as before. Rewriting the expressions some other way would risk changing precision, so I am only removing casts.

The same cleanup applies to the client config-screen lambda and WetBedData. There the casts to Screen, ModConfig, Component and a raw DataComponentType are redundant. Removing the raw casts should also remove the raw-type warnings, and the imports those casts needed become unused. I still need to confirm that every call compiles with the inferred generic types. A test should check that getRollProgress stays within 0 to 1 and reaches 1 at the end of the roll, and that the facing angle for a given push direction is unchanged.